The MCQ exam screens (they live in another package) have no tests yet. A new test class there needs to reach the selection screen the same way the report tests do. Today the helpers in ReportSelectionTest that open the selection screen and read its first row are package-private, so code in other packages cannot use them.

ReportSelectionTest already has two static helpers. openSelection builds the WelComePop start screen, clicks its first option and returns the ReportExamSelectQuestionActivity once that screen's images have loaded. firstRow returns the questionReportSelectTV view from an activity. Both have default access, so only tests in com.telrano.examstudent can call them. The MCQ test belongs beside DisplayQuestions in com.fenbetec.parseloadmore, and it wants to start from the same selection screen and then click the MCQ option.

I could copy the setup code into the new test, or move it into AppTestCase. A copy would drift out of step with the waiting logic. Moving it would churn a shared base class for only two helpers. The least disruptive choice is to make both methods public and import them statically. Nothing else in this file changes, and existing callers keep working. The new MCQ tests exercise the helpers, so if one drifts those tests will fail.